Ordering matte prints, which are neither glossy nor digital, fails when the distribution file is built, so such an order cannot go through. Matte copies should get their distribution file like the other kinds, with one JPG item per photo.

In CopiasActivity, `digital` is a `Boolean` wrapper declared without a value, so it starts as null. One branch of the setup assigns `digital=false`, and a comment there already warns that models matching neither branch leave it null. The distribution-file code unboxes `digital`, so a matte article such as copia_mate_ajustar_10x15 probably throws a NullPointerException there instead of producing XML.

I could add `digital=false` to every branch, or turn the field into a primitive. But it shares a declaration with `tienePrecio` and `brillo`, and changing `brillo`'s type is out of scope. Giving `digital` a default of false where it is declared, as `tienePrecio` already has, covers any model no branch matches. The branch's own assignment becomes redundant but harmless. The warning comment goes, since the null case no longer exists. The test builds the activity for the matte 10x15 article and checks that `crearFicheroDistribucion` returns XML with that CODIGO, ID_FOTO 00001 and EXTENSION JPG.